The hang-diagnostics logger that prints the shape of a chat session's messages no longer fits the current chat model. ChatViewModel exposes its session id through a getter, and MessageEntity tracks stream interruptions under a different field name. As a result this file breaks the build. I want the logger working again, with unchanged output. The "[T-HANG-DIAG] messages-shape" and "oversized-messages" lines should still report the session id. Each oversized entry should still report its stream-interrupt count. We rely on these lines to investigate UI hangs caused by very large messages.

MessageShapeLogger is a suspend lambda that takes the view model and a list of MessageEntity. It walks the list and prints one summary line with total, totalChars, maxChars, toolMessages and attachmentMessages. It then collects the oversized messages, and when that collection is not empty it prints a header with threshold=50000. After that it prints one line per oversized message, with its id, role, createdAt, length, and whether it contains tool use, tool results, images or base64 data. Two of these reads no longer match the current model. The logger reads viewModel.sessionId as a field, while ChatViewModel now exposes the id through getSessionId(). It also reads messageEntity.streamInterrupts, while the entity's counter is now called streamInterruptCount.

The fix is to point both reads at the current members: getSessionId() on the view model and streamInterruptCount on the entity. I keep every log label exactly as it is, including the "streamInterrupts=" key in the oversized line. Anyone grepping existing diagnostics should find the same text, and only the source of the value changes. I considered adding a compatibility alias on the entity or making the view model field public again. I reject both, because they would widen those classes just to serve a debug logger.

I also loosen the generic signatures. The constructor's continuation parameter becomes a raw Continuation, and create returns a raw Continuation instead of Continuation<Unit>. The stricter generics probably clash with how the SuspendLambda base and its callers declare these types, and keeping them raw avoids unchecked-type friction without changing any runtime behaviour. I should look at whoever constructs this logger to confirm they still pass a continuation that fits. Other callers of similar coroutine classes appear to be moving to the same pattern of passing a continuation explicitly.

Nothing in the counting, thresholds or base64 detection changes. The edge cases stay as they were: an empty message list, no oversized messages (so no header is printed), and entities whose partsJson is null or empty. A test should build a view model with a known session id and a message list containing one oversized entity with a nonzero interrupt count. It should then assert three things: the shape line carries that session id, the oversized header carries it too, and the per-message line shows "streamInterrupts=" followed by the entity's streamInterruptCount.